Cookies the server sets, such as the login session, are lost whenever the app process ends, so users have to sign in again after every restart. Persistent cookies should be saved on the device and restored with all their attributes intact: name, value, expiry, domain, path, and the secure, httpOnly and hostOnly flags. Session cookies should still not survive the process. Fixing this matters because staying signed in across restarts is basic expected behaviour.

The serializable cookie wrapper is meant to turn an okhttp3 Cookie into bytes and back, but its `writeObject` and `readObject` call single-letter methods, `a()`, `b()`, `d()` and so on, on both `Cookie` and `Cookie.Builder`. Their meaning is unclear. They probably do not match the okhttp3 API the rest of the project uses, so the wrapper cannot serve as the storage format. The new cookie store hex-encodes this wrapper into preferences, so it needs working code here. I'm replacing each call with the named accessor it stands for: `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()`, `persistent()`. On the builder side I'm doing the same with `name`, `value`, `expiresAt`, `hostOnlyDomain` or `domain`, `path`, `secure`, `httpOnly` and `build`. I'm keeping the existing write order, and I still need to check that the reads in `readObject` use exactly the same order.

The hostOnly branch matters. Calling `domain()` on a host-only cookie would widen it to subdomains, so it has to go through `hostOnlyDomain`. The builder has no setter for persistence, and setting `expiresAt` probably marks any rebuilt cookie as persistent. That should be harmless, because the store only writes persistent cookies, but I'll keep it in mind. `cookie` is final, so the restored value goes into `cachedCookie`, as it does now. A test should round-trip cookies through Java serialization and assert that every field matches. It should cover a host-only cookie, a domain cookie, and both the secure and httpOnly flags.